Several test classes log a user in by driving the login screen themselves, each with its own copy of the steps. None of them checks that the login worked. When it fails, the test carries on as an anonymous user and breaks later, far from the cause. Login should be shared, and a failed login should fail the test right away.

PayTest currently borrows OrderJobsTest.login, a static void helper. It builds LoginActivity, fills et_account and et_pwd, clicks btn_login and waits for the activity to finish. RemainingJobsTest repeats those same steps inline. The helper returns nothing, so a wrong password or a failed server call shows up as confusing failures further on, for example an empty order list or a pay screen with no data. OrderJobsTest.startServer also calls SSLContext.getDefault().createSSLEngine() before TestSupport.server(). That probably belongs with the shared login setup and should go.

I am moving to a single AccountJobsTest.login that returns a boolean. Every caller wraps it in assertTrue, so a failed login fails the test at the login line. Keeping the helper in OrderJobsTest would tie PayTest to order tests. Returning void again would keep the silent failure. AccountJobsTest.login still needs a look to confirm it reports success, probably by whether the activity finished, and that it does not hang on bad credentials. In PayTest only the two login calls change: lisi in the first test and zhangsan in the second. RemainingJobsTest and the OrderJobsTest @Before method switch to the shared helper as well.